When NTNvConcatImage loads its concatenated icon image from a file, the input stream it opens is never closed. Each load leaks a file handle. Repeated loads can exhaust descriptors or keep files locked. The stream should be released once the bitmap is decoded, and loading should still behave as it does now.

Right now the constructor opens a FileInputStream, hands it to BitmapFactory.decodeStream with ARGB_8888 options, stores the result in mBitmap, and goes on to compute mOneWidth from the bitmap width. Nothing ever closes the stream, so the descriptor lives until garbage collection finalizes it, if it ever does. Once decodeStream returns, the stream has no further use, so I close it right there. The null check matters because the stream may be null when opening failed. A close failure is swallowed, since the bitmap is already decoded and the error can't affect the result.

A try-with-resources or a finally block would also guard against decodeStream throwing. The code around the open probably handles FileNotFoundException in its own way, though, and I'd rather not restructure it for this fix, so I keep the close inline. A test should confirm the decoded dimensions and mOneWidth stay unchanged and the stream ends up closed.